The scan-QR-code screen in the config-net module no longer builds. Its code calls the base activity, the permission helpers, the dialog builder, the title bar, the capture preview and several shared utilities using names and call forms those APIs no longer accept. The sibling screens in the module are being brought in line at the same time. I want this screen to compile against the current signatures and behave exactly as before: camera, Bluetooth and location prompts and their results, the flash icon state, the title, and the "app too old" and download dialogs.

Today ScanQRCodeActivity extends ABaseActivity directly and is annotated @AndroidEntryPoint. It reaches the generated permission code through ScanQRCodeActivityPermissionsDispatcher, passing the activity in by hand. It names callback parameters byUser, byCompo, success and onClickSettingAllCb. It builds dialogs with setContent and setActions calls, and it reads isFlashModelOpen and title as properties. All of these are out of step with the APIs the screen depends on, so the file does not compile. The fix is to match each call site to the current signature without changing what the screen does.

For the base class I follow the sibling activities: DevAddSuccessActivity, ChoseProductListActivity, WiFiConfigActivity, DeviceQRCodeActivity and ManualApConnectActivity all extend their Hilt_ class and keep @AndroidEntryPoint. This screen will do the same with Hilt_ScanQRCodeActivity and the same two type parameters. The permission request classes now implement permissions.dispatcher.PermissionRequest, refer to PERMISSION_REQUESTCONFIGNETPERMISSION and PERMISSION_REQUESTLOCATIONPERMISSION without a qualifier, and override cancel. That tells me the dispatcher functions are probably generated as top-level extensions on the activity. So the calls become requestConfigNetPermissionWithPermissionCheck(), requestBluetoothPermissionWithPermissionCheck() and requestLocationPermissionWithPermissionCheck(), all on the implicit receiver. I could write a wrapper object that keeps the old qualified name instead, but that only hides the mismatch.

One call needs care. Inside the onRequestPermissionsResult override, the dispatcher is called as onRequestPermissionsResult(requestCode, grantResults). That has two arguments, while the override takes three, so it has to resolve to the generated extension and not recurse into the override. The two bluetooth and location lambdas used to pass activity explicitly and the camera one passed this. Inside the dialog lambdas the implicit receiver must still be the activity, and I need to confirm that.

The other edits are renames and call forms. PermissionDialogUtils.showCustomPermissionDialog now takes onPermissionDenied and requestPermission. I must keep the mapping exact: what ran under byUser goes to onPermissionDenied, and what ran under byCompo goes to requestPermission, so denial still shows the camera tips and requests still go out. The other renames are onSettigClick for the settings callback, closeable for the recognition callback that finishes the screen, and scanResult on ScanBleEntity. isFlashModelOpen becomes a function call and the title goes through setTitle. The dialog builder takes content and actions as assigned properties, as in DevAddSuccessActivity. setStatusBarColor takes mFitWindow = false. PermissionUtils.goToBleSetting is probably an extension declared inside the PermissionUtils object, so I call it inside with(PermissionUtils) and let the activity be the receiver.

The names onSettigClick and mFitWindow look odd, but they have to match the declarations, so I copy them as they are. The with(PermissionUtils) call is inside a click lambda. I need to check that goToBleSetting still resolves on the activity there, because the old code passed this explicitly. Other files in the module are changing alongside this one, and anything else that calls the old dispatcher or dialog names still needs a look.

The first test is a clean build of the module. Beyond that, a test should confirm that permission results under request codes 3 and 4 still reach the grant and deny handlers, such as onRecordAudioDenied and onLocationPermissionDenied. It should check that each dialog's deny and request branches run the same code as before, and that the flash icon's selected state follows the preview after resume. The recognition callback should still clear recognized and finish the activity.